The match-play slope team screen and the Stableford team screen each keep their own private copy of the same logic for counting players that have an id. That logic should live in one shared place, so both screens cap the red team identically and cannot drift apart.

Today MatchPlaySlopeTeamNameFragment has a private countFilledPlayers, and StablefordTeamFragment has a private countPlayers. Both loop over a Set<Profile> and count the entries whose getId() is not null, so empty slots are skipped. Each fragment uses its copy for the same rule: when the red add button is clicked and the red team has fewer than two filled players, the player goes to red. Otherwise the player goes to blue. The two bodies match line for line. Only the names differ, which makes it easy for one to change without the other.

AppUtils already holds static helpers, so I'll put a public static countFilledPlayers(Set<Profile>) there. Both fragments will call it, and both private copies go away. A base fragment class would also work, but a static utility is lighter, because the two fragments already extend Fragment and implement different contracts. The behaviour has to stay exactly as it is, including the strict "< 2" check and skipping profiles with a null id. Any null profile inside the set would still throw, as it does today. A unit test should check the count for an empty set, for a mix of profiles with null and non-null ids, and for a set where every id is filled.